The input validation helper in the util package is named CheckInput, which breaks the project's convention for util classes, such as ToastUtil. It should be renamed to CheckInputUtils everywhere it is referenced. Validation behaviour must stay exactly the same, and every screen should keep compiling.

TransitActivity imports com.valrira.student.util.CheckInput. Its phone button calls CheckInput.getInstance().judgephonenum on the text from editPhone and starts loadClassesByPhone only when that call accepts the number. The class name does not match the naming pattern of the other util helpers, so I am renaming it to CheckInputUtils. This is a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would just leave two spellings in use. The singleton access through getInstance() and the method names, such as judgephonenum, stay the same, so at each call site only the class reference changes.

Every caller has to move together. That includes NickSettingActivity, NamesettingActivity, LoginActivity, EmailSettingActivity, RestPasswordActivity and GetPasswordBack. RestPasswordActivity also declares a local variable of type CheckInput, so that declaration changes as well. The class file itself is probably renamed along with its declaration. I still need to search the project for any leftover reference, including comments such as the one in NickSettingActivity. A full build is the real check here. If existing validation tests exist, they should keep passing unchanged.